When I edit a focus record's remark on its detail page and leave, a failed save is invisible. If the backend is unreachable or rejects the update, the remark is lost with no hint. The user should see a toast saying the remark was not saved.

Today `updateRemark` sends the update only when the text in `etRemark` differs from the stored `remark`. Both callbacks of the `BaseSubscriber` are empty, so a network failure in `onError` and a non-successful `BaseResult` in `onNext` are both dropped. The comment even documents that failures are ignored. The fix is to surface each case with `ToastUtils.show`: the exception's message on error, and `result.getMsg()` when `isSuccessful()` is false. I'm not adding retries or blocking the close. The page is probably finishing when this runs, and an application-level toast still reaches the user after the activity is gone. I'm keeping the rule that the baseline `remark` is not updated after sending, and updating the comment to match.

A test should edit the remark with the backend unreachable, press back, tear the activity down, and check that the connection-error string toast appears. That assumes the exception handler maps an unreachable host to `comm_connect_err`, which still needs a look.